The handwritten single-staff score misbehaves in several edge cases. A stroke placed above the top of the staff computes a negative index and fails instead of snapping to the highest pitch. An erasing stroke removes notes but then carries on into the note-creation steps, so erasing can also add or change notes. A -50 offset on the lowest table pitch steps below the table. Clearing the score leaves the old notes list behind. The score should clamp, erase, and clear cleanly.

The pitch lookup rounds y_pitch_mm / mod_mm to an index and returns pitches[regionsNumber - index]. It clamps only the upper bound, so a stroke below the staff is fine, but a stroke above the top gives a negative index. That makes regionsNumber - index larger than regionsNumber, which is probably past the end of the pitches array. I'll add the matching lower clamp to 0 so positions above the top map to the highest pitch, and update the comment to say so.

In the stroke handler, once an erase is detected the code calls processErase(ps). The existing comment says outright that there is no return, so the same stroke then goes through getPHandwrittenNote2Modify and the container logic. An erase gesture should not also count as note input, so I'll return right after processErase and reword the comment. In the modifier code, the -50 case does index-- and reads pitches[index]. At index 0 that is an out-of-range read. I'll guard the decrement with index > 0, so the lowest pitch just keeps its pitch and still gets the type 4 symbol. Clamping the index there is simpler than changing the switch.

clearPData nulls data and clears children, but notes still holds the old PHandwrittenNote objects, so later lookups could find notes that are no longer shown. Resetting it to a new ArrayList keeps it consistent with children. Tests should cover a y above the top (highest pitch returned), an erase stroke that creates no note, a -50 offset at index 0, and notes being empty after clearPData.